The main screen forgets where the user was when the activity is recreated, for example after a rotation or a configuration change. Someone who opened Favorites should still see Favorites afterwards, with the "Favorites" title and that entry checked in the navigation drawer, not Main. Separately, the main, favorites and search screens can misbehave when their view is torn down while a load is still running but the fragment itself stays. That should not crash, and the screen should load again once its view returns.

The activity probably always sets up its first screen in onCreate and never looks at the saved state. The fragment manager restores the fragment that was showing, but the title in R.id.screenTitle and the checked item in the NavigationView are probably reset to their defaults, or the default fragment is placed over the restored one. The screen fragments also start loads that finish later, probably on a background thread with a result posted back. If the view has been destroyed by then, say because the fragment was detached, that callback still reaches for the progress view or the list. It then throws on the main thread.

For recreation I want the activity to add its default screen only on a fresh start. When there is saved state, it should take the fragment in R.id.fragment_container as the source of truth and set the title and checked menu item from it. Saving the selected item id separately is the other option, but it could disagree with the fragment that was actually restored. For loading, the work belongs to the view's lifecycle, not the fragment's. Cancelling or ignoring results only in onDestroy is not enough, because a detached fragment is never destroyed. So I tie result delivery to the view lifecycle, or check that the view still exists, and start the load from the view-creation path so a reattached view fetches again. The search screen is the tricky case because it reloads on a submitted query, so the query path needs the same guard.

Another change in the same work makes a second tap on a favourite's remove button harmless when its row has already been removed. That is the same kind of stale-callback problem, and each fragment needs looking at for it.

The recreation test selects Favorites through the drawer's menu item view, then recreates the controller. It checks three things: the container holds a FavoritesFragment, the title reads "Favorites", and nav_favorites is checked while nav_main is not. The loading test swaps in an uncaught exception handler, because a crash from a posted callback would otherwise be lost or land elsewhere. It walks nav_main, nav_favorites and nav_search, and on search waits for the progress view to go and submits "soup". It then detaches the fragment and idles six times with a 100 ms sleep between, so any pending load can finish. Finally it reattaches the fragment and waits until the progress view is GONE again, which shows the reload completed. The test passes only if the list of collected crashes is empty.